The user-info observer interface, UserCenterCallback, has several callbacks with vague names such as onAssetFlagResult, onAssetUpdatePair, onAssetGoneFlag and onLoginClosed. Many of them share the same parameter lists, so the compiler cannot catch a wrong choice, and the name is the only clue to which event a method handles. Some names are also misleading: onLoginClosed actually reports a mobile registration result. Rename these callbacks so each name says what it reports: shell count, has-password, notice count, danmaku sent, avatar uploaded, room admin set, login popup closed, register result. Update every implementation, including the empty adapter, to match.

Right now UserAssetAdapter overrides every UserCenterCallback method with an empty body. Names like onAssetFlagResult and onAssetUpdateFlagResult both take (boolean, boolean, int, String). onAssetUpdatePair takes (boolean, String, String), the same list as onSmsCodeSent. The interface's own comments admit that only the name routes a caller to the right one. Looking at how the methods are used makes their real meaning clear. In UserInfoManager, onAssetFlagResult sets the shell on the login info, so it is really a shell-count load. onLoginClosed clears mobileRegisterTask, so it is really a registration result. onAssetUpdatePair stores a coin string, and the notifier that drives it is used after sending danmaku. When names this vague sit on identical signatures, wiring the wrong callback is an easy mistake.

I want a pure rename, not a merge of the same-signature callbacks or a switch to typed event objects. Merging would tie events together that observers need to tell apart. The adapter's doc comment says that onShellCountLoaded and onHasPasswordLoaded are separate, and that an observer has to override both. A redesign would reach every observer at once. Renaming keeps each signature and its parameter order exactly as it is. That matters because swapped String or boolean arguments would compile silently.

Every implementer has to move at the same time, or an @Override will fail to compile. That means this adapter, the anonymous observer in UserInfoManager, and the UserInfoNotifier methods that call these callbacks. I will rename those notifier entry points too, for example notifyRegisterResult and notifyAvatarUploaded. Their call sites still need a look. Comments that mention the old names, in the adapter and in the interface, should use the new ones. A test should register an observer, fire each notifier, and check that exactly the matching callback is hit with its arguments in the same order.